On the photo upload screen, a card counts as uploaded as soon as the user taps album or camera, before any photo comes back. If the user then backs out of the picker, the card stays marked and is listed among the uploaded cards anyway, and the next result can go to the wrong slot. A card should only be marked once a photo actually returns. Also, if an upload starts before the storage credential has arrived, the app crashes. It should instead tell the user the upload failed.

Right now the album and camera branches of the picker sheet call markCardSelected(index) right after forResult(188). That sets the pending flag and appends the card to uploadedCards before the picker has even opened. Cancelling out of the picker never undoes this. So a card with no photo still counts as uploaded. The flag also stays set, and the chain that takes the first true flag from card1 to card6 may later route a real result to that stale card. The cause is simple: the mark happens at launch time, not at result time.

I will remember the chosen card in a new field, pickedCard, when album or camera is tapped. Then I call markCardSelected(pickedCard) in onActivityResult, just before handleSelectedPhoto(selectedPath). That way the card is only marked when a photo actually came back. I could clear the flag on cancel instead. But nothing clearly tells this code that the picker was cancelled, so marking on success is simpler. The cancel button still marks nothing.

The same bug shows up in the sibling activities, which need the same fix. The doc comment that says the pending flag is set when the picker opens must now say it is set when the photo comes back.

Separately, uploadToCos dereferences transferManager. If an upload starts before the credential arrives, that is a null pointer crash. A null check that shows "上传失败" and returns fixes it without reordering the credential flow.

Tests should check four things. A cancelled pick leaves uploadedCards and all flags unchanged. A successful pick marks exactly the tapped card. Picking for one card, cancelling, then picking another routes the photo to the second card. An upload with no transferManager shows the failure and does not crash.